Dialog background colors are written as raw numeric literals, such as 0xFFFFFFFF for the select dialog's list and 0 for the load dialog's window drawable. Readers have to decode the hex to know the intended color. They should use named color constants so the intent is obvious at a glance.

In SelectDialog.onCreate I build a ListView, set its background with the literal 0xFFFFFFFF, attach an ArrayAdapter over mNames with simple_list_item_1, and make it the content view. The value is opaque white, but nothing says so. TeachActivity has the same pattern: the load dialog's window gets new ColorDrawable(0), which is a fully transparent color. The behaviour is correct. Only the readability is poor. Android's Color class already defines WHITE and TRANSPARENT with exactly these ARGB values, so I use those constants instead of adding local ones or a colors resource. A resource would mean passing a context and adding XML for no gain.

Each file using the constant needs the android.graphics.Color import. The rendered result does not change, because Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. Other files with similar literals probably need the same look. Testing amounts to checking that the dialogs still look identical.